The encode-tag screen handles clients with more than one start prefix badly. When a tag is read, only the stored client key is recognised as a prefix, so codes using another valid prefix are not decoded. The tag-to-encode preference also gets the raw EPC hex instead of the decoded code. When writing, the client key is always prepended, even when a different prefix applies. Separately, each resume registers the state receiver again and schedules another battery poll that is never stopped, and the tone generator and executor are not released. Prefix handling should be correct, and the screen should clean up after itself.

Today the read path decodes the first EPC with TagitEncrypt, sets startprefix to prefUtils.getClientKey, and only strips the prefix when the decoded value starts with that key. The screen already builds startPrefixList and sets isMultiple when it has more than one entry. That list is ignored in the read and write paths. A client whose tags carry a second prefix falls into the else branch, even though the prefix is valid for them. Before checking the stored key, I will walk startPrefixList and take the first entry the decoded value starts with. I keep the client key as the fallback so single-prefix behaviour stays as it is.

Inside the runOnUiThread block the preference is written with the raw hex, while the field shows the stripped code. Any later reader of getTagToEncode gets a different kind of value than the user sees. I will store val instead and update the comment to match. Whatever else reads that preference probably expects the decoded form, but I should check those callers.

On write, non-HEXSCAN data gets getClientKey prepended. With several prefixes that is wrong, so I want one chosen prefix held in a field, startPrefix, and prepended instead. For now I initialise it to the first entry of startPrefixList right after isMultiple is computed. That needs the list to be non-empty at that point, which the existing isMultiple check does not assume. The read path's local startprefix and this field are separate names. I leave the read path writing only to its own variable, because re-pointing the write prefix from a read is a behaviour choice that isMultiple's UI should probably drive. HEXSCAN clients are untouched.

The lifecycle problem comes from how the resume path behaves. It registers mCommanderMessageReceiver every time and, when the commander is connected, calls scheduleAtFixedRate on scheduleTaskExecutorten, and nothing undoes either. After a few pause/resume cycles several battery polls run at once, each calling synchronousCommand against the commander. I will keep the ScheduledFuture in batteryTask and cancel it in onPause. I pass false to cancel so a poll already running is not interrupted in the middle of a command. In onPause I also unregister the receiver.

In onDestroy I release the ToneGenerator and call shutdownNow on the executor, since both hold native or thread resources past the activity's life. batteryTask may be null if the commander was not connected on resume, so the cancel call must be guarded. Unregistering the receiver is fine here because resume always registers it before the connection check.

Tests should cover several things. Decoding a tag whose value starts with a non-default prefix from startPrefixList must show the stripped code and store that same decoded string as the tag to encode. A single-prefix client must behave as before. Writing for a non-HEXSCAN client must prepend startPrefix. Repeated pause/resume must leave at most one active battery task and one receiver registration. Destroying the activity must not leave executor threads running.